The theme colour constants are declared as Blue1 and Yellow, which breaks the lowerCamelCase naming the project wants for top-level values and draws naming-lint warnings. Rename them to lowerCamelCase everywhere they are used, so the codebase follows one convention and still builds, with no visible change to colours or behaviour.

In ItemlazyColu these colours are imported from the ui.theme package by their capitalised names. Blue1 fills the 50.dp background box in dark mode, and also tints the check icon sized by utils.questionpage_markfavicon. Yellow tints the star icon. The colour values are fine. Only the identifiers break the naming convention. Once the declarations in the theme package become blue1 and yellow, every import and use site has to follow, or the build fails on unresolved references. I could keep the old names as deprecated aliases, but that leaves two names for one value and keeps the lint noise. A full rename is cleaner.

The declarations themselves are in another file, so I also need to search the whole project for Blue1 and Yellow. Other screens probably import them too, and possibly a Theme.kt colour scheme. The light-mode branch that parses TOP_THEME is not touched. There is nothing new to pin down with a test. A compile check, plus a glance at the icon tints and the dark-mode background to confirm the same colours render, covers the change.